LoginFlowHandler is typed against placeholder task and transport types (m7.Task and friends, app.transport.TransportCallback, app.metrics.TransportContext). As a result it cannot be handed to the real Google Play services task APIs or the datatransport scheduler. It should implement and consume the genuine library interfaces so those callers accept it directly.

LoginFlowHandler is a multi-purpose callback. Its `kind` field only steers `apply`, while `onEvent`, `onSchedule` and `onComplete` cast `first` and `second` to whatever each interface needs. Today `OnCompleteListener`, `Task` and `TaskCompletionSource` come from `m7`. The schedule callback is `app.transport.TransportCallback`, and the context is `app.metrics.TransportContext`. Meanwhile the neighbouring store code, such as `g6.SQLiteEventStore.getTransportContextId` and `EventCursorReader`, already works with `com.google.android.datatransport.runtime.TransportContext`. A context cast from this class would therefore be the wrong type for those calls.

I'm switching the imports to `com.google.android.gms.tasks` and `com.google.android.datatransport`, and implementing `TransportScheduleCallback` instead of `TransportCallback`. I'm not adding adapters, because adapters would only shuttle between two equivalent types. `Encoding` stays as `app.transport.Encoding`, since the store's `ENCODING` uses it. I still need to confirm that the `onSchedule` and `onComplete` signatures match the library interfaces, and check who constructs this class with the old types. A test should confirm that the handler is accepted as a real `OnCompleteListener` and `TransportScheduleCallback`, and that `onSchedule` still delivers through `first` and `second` as before.